Tapping a web link in the security risk list does nothing on devices that lack the stock browser: the error is swallowed and only printed. The link should still open in whatever installed app can handle it, so users can reach the page.

Today the click handler in SecurityRiskListActivity builds an ACTION_VIEW intent for webUrl and pins it with setClassName to com.android.browser's BrowserActivity. On devices where that component is absent, startActivity throws, the catch block only prints the exception, and the user sees nothing happen. Many devices ship a different browser or none under that package, so the pin is the cause.

I want to keep preferring the stock browser where it exists but fall back otherwise. Before starting the activity I check resolveActivity against context.packageManager; if it returns null I clear intent.component so the implicit VIEW intent goes to any handler. Unlike removing the pin outright, that keeps current behavior for devices that have it. The try/catch stays, since with no handler at all startActivity can still throw. I'll also update the comment above the pin. A test should cover both cases: component present stays pinned, absent becomes an implicit intent that still starts.